Deal-view analytics are still sent through the old APILog class in the protocol API's Log package, while the app is moving these events to the newer analytics logger. The related-deals section under a deal detail should report its deal views through that logger too. Source, page name, 1-based position and listener must stay as they are, so reports do not change.

Right now RelatedDealsLayout imports APILog from com.CalleTo.CalleTo.ProtocalProcess.Api.Log. In the item click handler it starts the detail activity, then calls APILog.onDealView. The arguments are the deal id, "deal_detail_recommend", "recommendations", an empty string, "deal_detail_recommend", position + 1 as a string, another empty string, the layout itself as observer, and null. The class doc also says the object is only passed to APILog as the listener. The same migration is going on in MayYouLikeLayout, MayYouLikeListActivity, the banner, disclosure and favorites code, so this file has to follow to keep one analytics path.

I swap the import to analytics.AnalyticsLogger, call AnalyticsLogger.onDealView with the same arguments in the same order, and update the doc comment. The MayYouLikeLayout and MayYouLikeListActivity callers pass the new AnalyticsLogger.recommendations constant. Here I keep the literal "recommendations", since it needs no new reference. That only works if the constant's value is that same string, which I still need to check. A test should confirm that clicking row 0 logs position "1" with the "deal_detail_recommend" source and this layout as the observer.